Several activities call CustomToast.showToastCenter with a bare 0 as the duration argument. A reader has to know what 0 means. The calls should read clearly as short-duration toasts, using the standard Android constant, with no change in behavior.

In OfflineVisitingOrderConfirmAct, the payment-method check ("请选择支付方式") and the error callback both pass a literal 0 as the duration to CustomToast.showToastCenter. The same pattern appears in OnlineAppointDetailAct, VisitingRecordDetailAct, OfflineAppointQueeConfirmAct, MyCommentActStepTwo and OnlineVisitingOrderConfirmAct. The literal is probably meant as the short duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

Toast.LENGTH_SHORT equals 0, so the argument value and behavior stay identical. I could have added a CustomToast helper or a project constant instead. Using the framework constant is simpler, though, and it tells readers which parameter convention the method follows. I should still confirm that showToastCenter hands the value on as a Toast duration rather than reading it some custom way. Testing is mostly compilation. A quick check that each message still shows briefly, centered, is enough.